In the word list, a word's saved/collected state lives in two places: the word's own collectStatus and a separate per-fragment lookup. After a successful collect or uncollect, only the lookup changes, so the word itself still carries the old status, and anything that reads the word sees stale data. A failed request is also undone by touching the icon view captured at tap time, which may no longer belong to that word once the list has scrolled. The word itself should hold the confirmed collection state, and the list should always draw the star from it.

Today `convert` decides the star's selected state by first asking `collectStatusMap` for the word's id and falling back to `model.getCollectStatus()` only when there is no entry. On tap, the icon flips right away, the new status (1 or 0) goes to `collectWord` along with the id and the `ImageView`, and on success the callback writes `collectStatusMap.put(detailId, status)`. The `WordStatusModel` objects in `wordList` are never updated, so the map and the models drift apart.

The simpler fix is to drop the map and make the model the single record: on success, call `model.setCollectStatus(status)`, and in `convert` select the icon when `model.getCollectStatus() == 1`, still an exact check against 1. I prefer this to keeping the map and syncing it back into the models, because that keeps two sources of truth that can still disagree. With that done, `collectWord` needs the model rather than the id, and no longer needs the `ImageView`.

Dropping the view parameter matters for the failure paths. The onClick comment says both failure paths in `collectWord` flip the icon back, but a view captured in an async callback can be rebound to another word by the time the response arrives, so the wrong row could flip. Those paths need a look: they should restore the star from the unchanged model, probably by redrawing the row or list, and must not use `collectView`. The `HashMap` import and the `detailId` local become unused and should go, and the onClick comment should say the icon is redrawn from the model.

A test should pin down three things. A successful toggle changes the model's `collectStatus` to the sent value, and the icon still matches after the row is rebound. A failed request leaves `collectStatus` untouched and the icon back at its prior state. Tapping several times quickly ends with icon and model agreeing on the last confirmed status.